Our view binding classes find their views through a small project-local helper, and each class calls it differently: some use `find`, some `findRequiredView`, some `findRequiredViewAsType`. One comment only "assumes" the lookup fails when a view is missing. So it is unclear whether a layout missing a view, or holding a view of the wrong type, fails loudly. All bindings, the playlist holder included, should use one standard required-view lookup that reliably fails and names the offending field.

The playlist holder's binding constructor assigns five fields: checkbox, songName, artistName, albumName and tagButton. Each comes from `ViewFinder.find(source, id, "field '…'", Type.class)`. Most of the sibling bindings call differently named `ViewFinder` methods with the same arguments. The song holder's comment says `ViewFinder.find` is only "assumed" to fail on a missing view or a wrong type, so I can't tell from the call sites what each variant guarantees. These classes already implement Butter Knife's `Unbinder`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same (view, id, description, class) shape and is meant to fail when the view is absent or of the wrong class. So I'll point every binding at that instead of renaming methods inside our own helper. Keeping the helper would leave its semantics as a guess. The swap is mechanical: change the import and the method name, and the ids and field descriptions stay as they are.

The same switch is needed in the backup, song, content-holder and both tag-dialog bindings. After that `ViewFinder` probably has no callers left, but I'll search the project before deleting it. I also need to confirm the Butter Knife dependency on the classpath exposes `Utils`, since it lives in an internal package. A test should bind a holder against its real layout and check that every field is set and has the right type. It should also bind against a layout lacking one id and expect a failure whose message includes that field's description.